When a file is mailed as an attachment, the attachment name given can be a full path. Today that whole path, directories included, ends up as the attachment's file name in the mail. The recipient should see only the plain file name.

Right now sendMail sets the attachment part's file name straight from attachName with setFileName(attachName). When callers pass a path such as a spool or work directory plus the file name, the MIME header carries the whole path. Mail clients then show or save it oddly, and the mail exposes the local directory layout. The body-only path, where attachName is null, is not affected.

The least invasive fix is in sendMail itself: take new File(attachName).getName() when naming the part. The alternative is to make every caller strip the directory first. I don't know how many callers pass paths, so that would probably need a look at each call site and would be easy to forget later. getName() returns a bare name unchanged, so callers that already pass one keep working. I also update the Javadoc to say that only the name part of attachName is used. A test should send with attachName set to a path and check that the attachment's file name is just the last path component.